The blend-mode toggle buttons in the display toolbar are wired to handlers named blendMode0RadioActionPerformed through blendMode5RadioActionPerformed. The method numbers match neither the buttons nor the blend mode values they send. For example, the "black" button calls the method numbered 1 and sends mode 0, and the "original" button calls method 0 and sends mode 4. The selection-sync code uses flags b0–b5 with the same confusing numbering. Anyone reading or changing this code has to keep a mental translation table. The handlers and flags should carry the names of the buttons they belong to. Behaviour must stay exactly as it is.

Right now each of the six toggle buttons (originalToggleButton, layerMaskToggleButton, blackToggleButton, whiteToggleButton, redToggleButton, transparentToggleButton) gets an anonymous ActionListener. Each listener forwards to a private blendModeNRadioActionPerformed method. Each of those methods calls state.updateShowBlendMode with a fixed integer and false. The method suffixes run 0 to 5 in one order, and the integers passed to State follow another order. Original sends 4, black 0, white 1, red 2, transparent 3, and layer mask 5. In updateShowBlendMode, local booleans b0 to b5 reuse the method numbering, not the blend mode numbering. A reader sees "if blendMode == 0, b1 = true" and has to check which button b1 belongs to. The existing comment even has to explain that the numbers don't follow the flag or method numbering.

The "Radio" in the names is also misleading, since these are toggle buttons. I think the cleanest fix is to name every handler after its button, like whiteToggleButtonActionPerformed and originalToggleButtonActionPerformed. The booleans become original, black, white, red, transparent and layerMask. I considered renumbering the methods to match the blend mode values instead. That would still leave a number to decode, and it keeps the wrong "Radio" wording. Replacing the magic integers with named constants would help too, but it touches State and any other callers. I'm keeping this to a rename inside this class so nothing outside has to move.

Every integer passed to updateShowBlendMode stays the same. White still sends 1, black 0, red 2, transparent 3, original 4 and layer mask 5. Each button's listener has to point at the method whose body sends that button's value. Where the old number didn't match the button, a slip during the rename would silently swap modes. So I'll match each listener to its renamed method by the button it's attached to, not by the old number. The same goes for the setSelected calls in updateShowBlendMode. Each button must get the boolean that is set when its own blend mode value arrives.

The comment in updateShowBlendMode still matters, because the blend mode values really don't follow button order. I'll keep the mapping text and reword the first sentence to say "button order" instead of flag or method numbering. The existing behaviour for other values stays: a mode outside 0 to 5 leaves every flag false and deselects all buttons. The remove-listener, setSelected, re-add pattern stays untouched. It still assumes each button has at least one listener and takes index 0. The nearby comment already warns that a button with no listener would throw there.

All these methods are private, so the renames can't reach outside this class. Reflection or string lookups are very unlikely for private Swing handlers, but a quick search for the old names across the project is still worthwhile. Some GUI builder form file could mention them, and that would need a look.

A test should pin the mapping. Firing the action on each toggle button should call State's updateShowBlendMode with the expected integer and false. Calling updateShowBlendMode on the toolbar with each value 0 to 5 should leave exactly the matching button selected. A value outside that range should leave every button deselected. The test should also check that the programmatic setSelected doesn't re-trigger a State update, since listeners are detached around it.